Precondition checks in the dispatch code go through their own assertion helper, which duplicates the project's shared state-checking utility and fails with an AssertionError. The checks should use the shared utility so every such failure is reported the same way, with the same messages. The redundant helper should go, without any caller left behind.

DispatchTask guards two paths with Assertions.hardAssert. One is a credential change, which needs client.syncEngine to be non-null. The other is a server close, which needs stream.isStarted(). When a condition is false, hardAssert throws an AssertionError with the given message. The project already has util.Check.state for exactly this kind of state precondition, so I'll call that and keep the message strings unchanged: "SyncEngine not yet initialized" and "Can't handle server close on non-started stream!". With no callers left here, the Assertions import goes.

I'm deleting hardAssert rather than keeping it as a thin wrapper, so every other caller in the project has to move too. Assertions itself stays, since it still has a method that returns a reference. The thrown type probably changes from AssertionError to whatever Check.state throws, so I still need to check whether any handler or test catches AssertionError specifically. Tests should pin down both failure cases. A credential change with a null syncEngine must fail before any user comparison and carry its message. A server close on a non-started stream must fail before stream.close is called.